The dependency definition class registers factories, singletons and view models, and each lambda starts by null-checking its scope and parameters through a helper called `m_2.f`. That name is unclear and says nothing about what the call does, so readers have to look it up. Other modules, such as the message adapter and the second and fourth DI modules, are being moved to the standard Kotlin runtime null-check calls. This class should follow: the checks should read plainly as parameter null checks, and every definition should still build the same objects with the same dependencies as today.

Right now every branch of the switch in `DefinitionFactory` casts the incoming `scope` to `ee.b_2` and `params` to `be.a_2`. It then calls `m_2.f` on both, passing a label: "$this$factory", "$this$single" or "$this$viewModel" for the scope, and "it" for the parameters. After that it resolves dependencies through `a(null, z_2.a.b(SomeClass.class), null)` and constructs the target. The checks only guard entry. They don't change what gets built, but they are the first thing a reader meets in every branch, and `m_2.f` tells them nothing.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same two arguments in the same order. The wider effort is already doing this in `MessageAdapter`, `SecondModuleLambda` and `ViewModelDefinitions`. `MessageAdapter` also maps `m_2.e` to `checkNotNullExpressionValue`, which tells me `f` is meant to be the parameter check. I want this file to match them so that all the DI modules read the same way. I could write a local helper with a clearer name, or add a comment on `m_2`. Either would still leave one class that looks different from its siblings, and the Kotlin runtime call is already the recognised idiom.

I keep the label strings exactly as they are. `checkNotNullParameter` puts the name into its exception message, so "$this$factory" versus "$this$single" still tells someone reading a failure which kind of definition it was. I won't rename the local variables (`factory2`, `single3`, `viewModel2`, `it11` and so on) or reorder anything. The existing comments depend on order, for example the note in case 7 that a missing `NavigationController` fails before `RegisterHolderBase` is requested. Resolution order has to stay untouched.

The import of `Cb.m_2` can go only if nothing else in the class uses it. I still need to look at the branches I'm not editing here, especially case 9, which sits between the factory and single groups, and the bodies of the long constructor calls in cases 10, 12 and 13. I'll grep the file for `m_2.` before dropping the import, and check for any `m_2.e` calls that would need `checkNotNullExpressionValue` instead. `Cb.A_2`, `Cb.o_2` and `Cb.z_2` are still used for the local `typeRegistry` variables, the superclass and type lookups, so those stay. The `kotlin.jvm.internal.Intrinsics` import is new, and the project already depends on the Kotlin stdlib, since the other modules use it too.

One behavioural detail matters. I'm assuming `m_2.f` throws on null much as the runtime check does, probably with a similar message. If some test asserts on the exact exception type or message text from `m_2.f`, that test needs checking. Otherwise the non-null path is unchanged: the same constructors receive the same resolved arguments, whether that is `FetchUseCase`, `RegisterMapper`, `FetchPersonUseCase`, `ObserveRegistersUseCase`, `EntryRepositoryHolder` or `PdfViewModel`.

A test should invoke each definition index with a valid scope and parameters and assert the returned type. Where a dependency is resolved, it should also confirm the right class is requested in the right order. A second test should pass null for the scope and then for the parameters on a factory, a single and a view model branch. It should assert that the call fails with a null-parameter error naming the expected label, such as "$this$single" or "it". That pins down that the guards survive with their labels intact.